When an anchor goes live from the preview, the share target they pick (WeChat, Moments, QQ, QZone or Weibo) and the option to keep the live's picture are ignored. Nothing is shared and no picture is taken. Separately, in the room settings sheet only the mute switch works; the camera-flip and flashlight switches do nothing. The preview's choices should take effect once the live actually starts. The picture should go to the chosen target and be deleted afterwards unless the anchor asked to keep it. The camera and light switches should reach the stream pusher, as mute already does.

Today the fragment's `onStart(int share, boolean local)` receives the preview's choices but only calls `BaseSocket.getInstance().videoLiveOpen(0, 0, 0, new byte[0])` and drops both arguments. The settings sheet's `LiveActionEvent` handler reacts only to `SWITCH_MUTE`, so `SWITCH_CAMERA` and `SWITCH_LIGHT` events arrive and go nowhere. Both gaps come from the same cause: the fragment was wired for only a subset of what its callers send.

For the preview, I can't act inside `onStart`, because at that point the live isn't open yet. The right moment is where the server confirms the live. That is the code that sets `roomBean().setLive(true)`, dismisses the preview dialog and switches the CDN URL. So I store `share` and `local` in fields, `shareTarget` and `keepPicture`, and act after the confirmation. I only take a picture when it's needed: when `shareTarget != 0` or `keepPicture` is set. `ScreenshotHelper` works as a singleton with a callback. I register `this::onPicture` and capture `rtmpLiveFra.getView()`. In `onPicture` I clear the callback first, so the singleton doesn't hold the fragment or fire twice.

In the callback I bail out if the path is null or the fragment has lost its activity, since every share path needs a context. If the picture isn't kept, I remember it as a `File` and delete it in `onDestroyView`. I don't delete it right after sharing, because the share apps read the file asynchronously and would lose it. Dispatch follows the documented codes: 0 none, 1 WeChat, 2 Moments, 3 QQ, 4 QZone, 5 Weibo.

For 1 and 2 I first ask the `IWXAPI` from `ThirdPartyFactory.getApi("weixin", ...)` whether WeChat is installed. If it is, I use `WeChatShare`, with the Moments flag set for 2. If not, I show the existing `register_weixin_fail` toast instead of failing silently. Codes 3 and 4 both go through `QqShare`. Code 5 starts `WeiBoShareActivity` with `share_type` set to "wb_screenshot" and `share_image` set to the path. I'm reusing the existing share classes rather than writing new intent code, so behaviour matches the other share entry points.

For the switches, the fragment has no handle on the pusher, so `RtmpLiveFra` needs `setFrontCamera(boolean)` and `setFlashLight(boolean)`. Each delegates to its `pusher` with a null check, the same way `setMuted` presumably works. In `RoomLiveFra.onEvent` I hoist the `rtmpLiveFra == null` check into an early return and then branch on the action. That avoids repeating the null check in three conditions. The event's `isValue()` carries the switch state, as it already does for mute. I should check that the sheet actually posts those two actions with the meaning I assume, true for front camera and true for light on.

For tests, the go-live flow test should open the settings sheet from `aivMoreList` and click `change_camera` and `flash`. It should then read the `pusher` field of the `RtmpLiveFra` child and assert that the camera is no longer front-facing and the flash is on. It can then carry on to the beauty panel as before. Pinning the sharing path would need a test choosing a target in the preview and checking that the right share is launched, or the WeChat-missing toast. It would also need to check that a picture not kept is gone once the view is destroyed.